The login fragments call lifecycle and helper methods under single-letter names such as V, a, b, J, j and o. These names are unclear, and they make the base login fragment and its subclasses hard to read, review and extend. The fragments should use the standard Fragment method names for the view lifecycle, the root view, the host activity and the arguments. Behaviour should stay the same.

BaseLoginFragment overrides V() to cancel pending LoginRepository requests when the view goes away. It overrides a(View, Bundle) to create a fresh repository and bail out when J() returns null, and b(Bundle) only calls super. hideKeyboard passes j() to KeyboardUtils. The surrounding comments already talk in terms of the view lifecycle, and ESmsFragment's comment even says "onCreate" and "onViewCreated", so the intended meanings are onDestroyView, onViewCreated, onActivityCreated, getView and getActivity. I'll rename the overrides and calls to those standard names and keep each body exactly as it is. That includes the null check on the root view and the cancelAll before a new repository replaces the old one.

The subclasses have to move in step. ESmsFragment and ESetPwdFragment use the same cryptic calls, including o() for arguments and NavHostFragment.b(this).f()/a(...) for navigation. The new EPhoneFragment is written against the standard names from the start, so it relies on the base class exposing onViewCreated and hideKeyboard properly. A test should confirm that requests are cancelled on onDestroyView, that onViewCreated makes a new loginApi, and that callbacks are not run after the view is gone.